Several Mine screen tests each repeat the same small steps: buying into a project through create-order then pay-order, pulling the payCode out of a response, and reading a TextView's text. These copies drift apart and clutter the tests. The tests should share one version of each step, so the tests stay short and consistent.

PaymentScheduleActivityTest sells out the novice project by hand. It posts CREATE_ORDER for P2026120101 with totalMoney 38000. It pulls the payCode out with a regex and then posts PAY_ORDER. MyWelfareActivityTest has a private buy helper that does the same thing with a coupon suffix. FinancialDetailsActivityTest repeats the payCode regex on a recharge response. WithdrawActivityTest and MineFragmentTest each keep a private text helper. I'll move buy, payCode and text into the MineTest base class as public static helpers. The subclasses can then call them directly, and this file passes "" as the coupon. Once buy is used here, the ApiUrls import in this file isn't needed and can go.

MineFragmentTest currently extends ServerTest and static-imports post. It should extend MineTest instead so it gets text, and its TextView import goes away. The behaviour must stay exactly the same. The payment plan still has to show one row after Backend.repay("P2026092501"), and the overdue assertions must not change.